When the Mifid evaluation call returns no body, for example after an HTTP error, getEvaluation crashes with a NullPointerException that nothing explains. It should instead fail with an IOException that includes the HTTP status code, so callers already handling IOException can cope and the failure is diagnosable.

Right now getEvaluation runs fetchInfo, passes the response code to ExpirationSessionManagerInstance.onResponseCode, and then calls response.body().getMifidEvaluations().get(0) straight away. Retrofit gives a null body for non-success responses. So any error status becomes a NullPointerException that carries no status, and it is probably not handled by callers, who expect IOException from this method. The fix I want is a null-body check placed after onResponseCode, so session-expiry handling still sees the code. The check throws an IOException that states the HTTP code. I prefer this to returning an empty MifidEvaluation because an empty result would hide the failure. The same guard is going into the trading, market and order repositories, so the behaviour stays consistent.

Two edge cases stay as they are. An empty evaluations list still throws from get(0), and a null first entry still yields an empty evaluation. I also need to update the Javadoc to match. A test should mock a response with a null body and check for an IOException whose message contains the code, and also check that onResponseCode still ran.